The MVP base classes for activities and fragments take their view and presenter types from several scattered packages. BaseView comes from view, contract, mvpview or mvp, and Presenter from presenter or mvp. Screens should all agree on one view contract and one presenter base type, so presenters and screens stay interchangeable and compile against a single definition.

Right now BaseMvpVBActivity imports Presenter from presenter and BaseView from view. Its siblings don't match: the fragment bases use contract.BaseView, BaseJobQSMvpVBActivity uses mvpview.BaseView, and the grid activities import mvp.Presenter. Even MvpDelegate and MvpDelegateOwner bound P on a Presenter from their own package. With this many same-named types, a presenter written against one package probably can't satisfy a base class bound to another, so the generic constraints break depending on which import a file happened to use. I'm consolidating on base.BaseView and base.BasePresenter. I prefer that over keeping one of the existing packages, because the delegate interfaces, DefaultPresenter and the task ops code all have to move together anyway. Apart from DefaultPresenter and the task ops code, each file's change is just its imports plus the P bound, which becomes BasePresenter<V>.

Since MvpDelegateOwner's bound changes, every class implementing it has to switch in the same step. The same goes for MvpDelegateImpl and any concrete presenters still extending the old types, which I still need to check. The old types might be left behind unused or might need removing; that needs a look. The test is really the build. It should confirm that a concrete activity with a presenter extending BasePresenter compiles against BaseMvpVBActivity and that the delegate still runs the presenter's onCreate and onDestroy.